The view-binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131428935. These literals are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names instead.

In TextPageSixBinding9, inflate passes the literal 2131428935 to inflater.inflate with attachToRoot false. It adds the root to the parent only afterwards, and a null parent there throws. bind assigns 2131232849 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a layout or view, so a reader can't tell which resource is meant. Once the resource table is rebuilt with different numbering, the numbers probably point at the wrong thing or at nothing. I'm replacing them with R.layout.text_page_six_binding9 and R.id.tv_text_klygzl and importing com.lormero.galrivio.R, which means those names have to exist in the layout XML.

I'm leaving the inflate-then-addView flow alone. Behaviour stays the same, and a missing child still exits missingId and throws with the resource name. The same substitution is needed across the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. A test should inflate each binding and check that the root is created and its bound fields are non-null.